Screens built on the app's base activity have no shared way to show a blocking "please wait" indicator during slow work. Each screen would have to roll its own. Provide one common loading indicator that any screen can open and close. Opening a new one should never leave an older one stuck on screen.

REBaseActivity today only carries a companion object with app-background state and some image-sending helpers. It has no notion of a busy state. So activities that start a long operation have nothing to put in front of the user. I'll keep a single nullable dialog reference in the base class, with an open show and an open hide that subclasses can override. An indeterminate, non-cancelable ProgressDialog is the simplest fit even though it's deprecated, so I suppress that warning locally rather than bring in a custom layout.

The edge case I care about is calling show twice. Without care, the first dialog is orphaned and can never be dismissed. So show calls hide first, and hide is null-safe and clears the field, which makes repeated hides harmless. Dismissing on destroy is probably also needed to avoid leaking the window, and that still needs a look. The calling screens are the other files that need changes. A test should check that two shows followed by one hide leave nothing visible.